The error screen fragment keeps the drawable it shows in a field named `imt_error_resource`. That looks like a misspelling of `img_error`, the image view it belongs to. It reads oddly next to `img_error` and `img_error_footer`, and it makes searching for everything tied to the error image unreliable. The field should carry a name that matches its view. This is part of a wider cleanup of unclear names across the fragments. Behaviour must not change: each error state should show the same image, and the image should come back the same after an orientation change.

In `ViewErrorFragment`, each branch that sets up a state does the same things. It calls `img_error.setImageResource` with either `img_key_ok` or `img_key_error`, sets a matching tag, and stores the same drawable id in `imt_error_resource`. The field comment says it is kept so the orientation handler can set the same image again. Further down, that handler rebuilds the layout and calls `img_error.setImageResource(imt_error_resource)` next to the footer icon. So the field is what the handler uses to know which image belongs on screen after rotation. Its misspelled name hides that it belongs to `img_error`.

I'll rename it to `img_error_resource`. It then lines up with `img_error` and `img_error_footer`, and it reads like the tag strings `_img_key_ok` and `_img_key_error` set beside it. A private field can be renamed without touching anything else. I'll cover the declaration, the five places it is assigned in the state branches, and the one read in the orientation handler. The existing Javadoc already names `img_error` and `orientationChanged`, so it can stay as it is. Before finishing I'll search the project for the old name, in case a reflective or test reference exists, though I don't expect one.

The other fragments get the same treatment in this cleanup. In `MainFragment`, `chonsistensKey` becomes `userKeyExists`. In `ViewCodeFragment`, the timer parameters `d` and `l` become `millisInFuture` and `millisUntilFinished`, and the Javadoc is updated with them. `ViewEnterPwdFragment` gets `enabled` for `b`, plus local names that match the resources they read. In `EnterPwdFragment`, the callback parameters `s` and `s1` become `code` and `details`. None of these touch logic.

A missed reference would simply fail to compile, so the risk is small. A test should pin down that after each error state, and after an orientation change, `img_error` still shows the drawable its tag indicates. The ok states should show `img_key_ok` and the error states `img_key_error`.